The shopping malls list screen pays no attention to network connectivity. When the device loses or regains its connection while the screen is open, nothing happens, so users get failed loads with no explanation. The screen should react to connectivity changes the same way other screens in the app are meant to. It should also stop listening cleanly when the screen is destroyed, so nothing leaks.

Right now ShoppingMallsMainListActivity sets up its UI in onCreate and calls retriveShoppingMallsFromServer straight away. Nothing in it watches connectivity. The shared CommonNetworkReceiver in the network package probably handles registering for connectivity broadcasts and reacting to them. I don't want to hand-roll a BroadcastReceiver inside this activity, because that would duplicate logic the helper already holds and cause per-screen drift. So I keep a CommonNetworkReceiver field, build it with the activity as context in onCreate once the UI is initialized, and do that before the server fetch, so a connection change during the first load is caught.

Cleanup goes in onDestroy, where removeReceiver is called after super.onDestroy and before the existing gc block. Leaving a receiver registered against a finished activity would leak it. I still need to check that the constructor really registers the receiver and that removeReceiver copes with being called exactly once. Since creation happens in onCreate, the field should never be null by the time onDestroy runs. A test should cover two things. Creating then destroying the activity must leave no registered receiver. Toggling connectivity while the screen is open must trigger the helper's behaviour.